Screen measurements are split across two overlapping helper classes, and toasts go through a second variant of the toast method. Callers such as the publish screen's video preview, the camera recorder and several list adapters are inconsistent about which helper they use. I want one screen helper and one toast method used everywhere, so sizing and messages behave the same throughout.

Right now the publish activity sizes its video preview with ScreenUtils2.getScreenHeight and getScreenWidth and reports a playback failure with ToastUtil.show2. The other callers follow the same pattern: CameraRecorder computes its aspect ratio from ScreenUtils2, and the invite and list adapters use ScreenUtils2 for widths and dpToPx. MessageAdapter even imports both ScreenUtils and ScreenUtils2, which shows how easily the two get mixed. I'll make ScreenUtils the single home for getScreenWidth, getScreenHeight, dpToPx, the hasGingerbread and hasHoneycomb version checks, and isDeviceModel, with width and height read straight from DisplayMetrics.

Then I switch every ScreenUtils2 caller, drop the redundant import, and change show2 calls to show. Only then can ScreenUtils2 go, so I need a project-wide search for leftover references in the files I'm not touching directly. ToastUtil.show probably already accepts a String; I still need to confirm it behaves like show2 before relying on it. CameraRecorder's aspect ratio and the image sizes in the adapters depend on these values staying identical. A test should check that width and height equal widthPixels and heightPixels, and that dpToPx rounds to the nearest pixel, so 100dp at density 3.0 gives 300.